The hot-goods list on the service goods details screen crashes when an item comes back with a spec list that is present but empty. Such items should still show in the list with a sensible name, not bring the screen down.

In the bind logic of ServiceGoodsDetailsHotGoodsAdapter, the shop name is built from the item's spec list. The code guards only against getSpeclist() being null, then goes straight to get(0). When the list exists but has no entries, get(0) throws an index exception while the row is being bound, and the screen crashes. The existing comment already admits this. The nested check on getList().size() shows the intended pattern: prefix the spec value when there is one, otherwise fall to the else branch.

The smallest fix is to add a size()>0 test to the outer condition. An empty spec list is then handled like a null one and goes to whatever the outer else does, which probably sets just the name. I still need to check that branch. A test should bind items with a null spec list, an empty spec list, a first entry with an empty inner list, and a populated one. It should confirm there is no crash and that the expected name text appears.